Several fragments still read poorly, and the file encryption browser is one of them. Its RecyclerView local is called rv_content, in snake case, which clashes with the Java naming used elsewhere in the class. Framework classes such as DefaultItemAnimator and DocumentFile are written with their full package names inline instead of being imported. I want these spots tidied so the code uses conventional camelCase names and plain imports, with no change in behaviour. That makes the setup code easier to scan and keeps it consistent with the related fragments being cleaned up alongside it.

Right now the fragment's view setup looks up R.id.rv_content into a local named rv_content. It then configures it with the adapter, fixed size, a LinearLayoutManager, disabled nested scrolling, an item animator, a DividerItemDecoration and a RecyclerTouchListener wrapping FileItemClickListener. The animator is built as a fully qualified androidx.recyclerview.widget.DefaultItemAnimator. Further down, the URI branch that works out the parent path writes androidx.documentfile.provider.DocumentFile twice in one declaration, which makes a long line even harder to read. Nothing is broken. The problem is readability and consistency.

I am renaming the local to recyclerView, not something more specific. It is the only list in this method, and the same name is going into AppLockListFragment so the two setups read alike. I am adding imports for DefaultItemAnimator and DocumentFile rather than leaving the qualified names, because they are only qualified where they are used. Before adding the imports I need to confirm that no other class with either simple name is imported or declared in this file, or the short names would become ambiguous. The layout id rv_content stays as it is. Renaming it would mean editing the XML and every findViewById that uses it, which is outside this cleanup. The rename also has to reach the RecyclerTouchListener constructor argument, which receives the view itself.

Since the change is purely cosmetic, the test is that behaviour stays the same. The list should still render with dividers and animations, taps should still go to FileItemClickListener, and the tree-URI parent-path logic should still resolve the same DocumentFile as before.